The donation card's top bar content builds its title, navigation icon and actions slot lambdas with calls that do not match the Compose runtime's lambda factory. The card should render all three slots again and update them when their state changes, without losing remembered state.

Right now CardContentLambda wraps TitleTextLambda, IconButtonLambda and TopAppBarContent by calling ComposableLambdaKt.composableLambda with only the composer, a fixed key and the block. The runtime's factory probably expects a tracked flag between the key and the block, so these three calls most likely fail to resolve. Even where a matching overload might exist, these lambdas are created inside a composition and read captured values such as $title, contentColor and $onActionClick. They need to be tracked so the composer can invalidate and recompose them when those values change. I will pass true as the tracked argument in all three places.

I am keeping each key exactly as it is. The existing comment says the keys must stay fixed and distinct, or the state stored under them is dropped. The block constructors and the later slot call with the modifier, color and elevation do not change. A test should render the card and check that the title, navigation icon and actions appear. Clicking the icon and an action should fire onClick and onActionClick. Changing the title should update the displayed text on recomposition.